The photo-scan background tasks type their receiver with an opaque name, `h.a.a.a`, instead of Anko's async context type. Readers can't tell what the receiver is, and the signatures don't match the library they run under. They should name Anko's async context type directly, with no change in behaviour.

`ScanFinalizer` is a `Function1` whose receiver is a doubly nested async context wrapping `PhotosFragment`, probably because it runs inside a `doAsync` started from `ScanStarter`'s own async block. The code null-checks that receiver, then works through `owner.owner` and `requireContext()`. Today the type is spelled `h.a.a.a`, which is unclear and has to stay consistent with whatever `ScanStarter` passes in. I'll import `org.jetbrains.anko.AnkoAsyncContext` and use it in both the `implements` clause and the `invoke` parameter.

Those two places must change together. If they disagree, `invoke` no longer overrides the generic `Function1` method. The nesting depth must also stay the same, `AnkoAsyncContext<AnkoAsyncContext<PhotosFragment>>`, or the handoff from `ScanStarter` stops typechecking. `ScanStarter`, `VideoQueryStarter` and `VideoQuery` need the same treatment so the chains line up. Other references to `h.a.a.a` in the project still need a look. There is no runtime change, so a test should check that the code compiles and that starting a photo scan still reaches the fragment's loader.